AuthResultHandler does not build against the current auth and RxJava APIs. It still imports Observable from a `reactive` package. It also uses old call shapes: a factory for the phone validation dialog info, old argument names for `verifyUserPhone`, and old property names on `VkAdditionalSignUpData`. Phone validation and forced sign-up after a failed sign-in should work again on RxJava 3, with the same behaviour as before.

Right now the handler picks a path based on the AuthException it gets. For phone validation it either opens the validation dialog through the router, using `ValidationDialogMetaInfo.factory.create(validationInfo)`, or calls `phoneValidationManager().verifyUserPhone` with `context`, `validationInfo`, `hideActions` and `autoClose`. For `NeedSignUpException` it builds `VkAdditionalSignUpData` from the sid, sign-up flag, status and fields that the exception exposes. The code has fallen behind the APIs it calls. The Observable import points at a `reactive` package, while the new PhoneValidationHandler uses `io.reactivex.rxjava3.core.Observable`. The dialog info and the sign-up data now use different names. I keep the `Observable2` alias on the RxJava 3 import so nothing else in the file needs renaming.

For the dialog I switch to `ValidationDialogMetaInfo.fromConfirmPhone`. The `verifyUserPhone` call becomes `activity`, `info` and `notifyUserAboutProgress = true`. The old `hideActions`/`autoClose` pair has no direct equivalent there, so whether the progress flag matches the old behaviour still needs a look. The sign-up data now takes `isForceSignUp`, `signUpIncompleteFieldsModel`, `authMetaInfo` and `signUpFields`, filled from the exception's extract methods and its `signUpFields` property, and the status may be null. A test should check that a NeedSignUpException reaches `startSignUp` with every field carried over. It should also check that the dialog and the manager each get the validation info unchanged.